In GzipEntity, the caught exception and the parameter of the rethrow helper are named "nsme". The name suggests a NoSuchMethodException even though any Throwable arrives there, which misleads readers. The name should describe what the variable actually holds. Behavior must not change.

Right now getContent wraps the wrapped entity's stream in a GZIPInputStream. It catches any Throwable and passes it to a generic rethrow helper. That helper casts the throwable to a type parameter T and throws it, so checked exceptions such as IOException reach the caller without being declared. The variable in both places is named "nsme", which reads like NoSuchMethodException. That is wrong for something that can be any Throwable. I'll rename it to a plain "e" in the catch clause and in the helper's parameter and body. I'm keeping the sneaky-throw structure because redesigning the exception handling isn't the point here. The rename is purely local, so nothing about which exceptions propagate or how getContentLength returns -1 changes.

The same cleanup goes to other meaningless parameter names elsewhere, such as arg0 in TableDatabase.onCreate and ButtonTouchListener.onTouch. No new tests are needed. Any existing test checking that an IOException from the wrapped stream still comes out unchanged should keep passing.